The list row content class does not compile. It uses a boolean holder type and a field that do not exist in Kotlin's runtime, so the entry-handled and any-handled flags cannot be set. It needs to build against the real standard library without changing when those flags are set.

Today the file imports kotlin.jvm.internal.v_2, and inside invoke it writes entryHandled.d and anyHandled.d. No such class or field exists in the Kotlin runtime. The holders are plainly mutable boolean cells shared with the caller, which is what Ref.BooleanRef is. Its field is element, not d. The sibling DelegatingFunction1 has the same problem with its consumed flag, and it also needs FunctionReferenceImpl. I keep the v_2 name as an import alias for BooleanRef, so the field and parameter types stay as they are and only the field accesses change. The wildcard import of G2 probably supplies other types the file refers to; that still needs a quick look.

The order has to stay exactly as it is. Both flags are set to true before controller.q runs, so they are already true during that call, even if it throws. A test should drive invoke down the j_2 path with a controller whose q checks both refs, and also one where q throws. In both cases entryHandled.element and anyHandled.element must be true.